The shared base class for the app's Robolectric tests never closes the SplashActivity and MainActivity it launches. Once a test ends, loads those screens started can still post work to the main thread and touch views while Robolectric is setting up the next test. That makes tests interfere with each other. Each test should end the way a user closes the app: its screens are destroyed before teardown continues.

Right now `launch` builds the SplashActivity with `Robolectric.buildActivity(...).setup()`, reads its next started intent, then builds MainActivity the same way. Only the resulting activity objects are kept. The controllers that could drive the rest of the lifecycle are thrown away. `stopHost` then just stops the `ApiStubServer` and clears the base URL property. Both activities stay resumed after the test, so any callbacks their loads post later run against live views, and they probably run while the next test's `startHost` is going. That is the source of the cross-test interference.

The fix is to keep every `ActivityController` that `launch` creates in a list on the test and call `close()` on each in `@After`. `close()` runs pause, stop and destroy, much as a user leaving the app would. I do it before `api.stop()` so the screens are gone before their backend disappears. A test may call `launch` more than once, so a list fits better than two fields. Capturing with `also(started::add)` before `setup()` means the controller is still recorded if setup throws partway. A good check is that destroyed activities receive no view updates after teardown, and that tests pass regardless of the order they run in.